When a party member runs /party list, colour codes in the configured list entry format (such as "&7> {PLAYER}") are not turned into colours. The raw "&7" ends up in chat. Configured colours should work for list entries the same way they already do for the list header and other messages.

In the list handler in Commands, the header line has "&" replaced with "§" before it is sent. Each entry line, though, takes the "list.list" string and only substitutes {PLAYER}, and the "&" replacement is applied to the player's name instead of the template. So a config value like '&7> {PLAYER}' reaches the player with the literal "&7". Meanwhile "&" in a player name would be turned into a colour code, which is backwards. The fix is to translate "&" on the template first and then substitute the raw name. Doing it in that order keeps names untouched.

The integration test in PartyIT already rewrites config.yml to put a colour code in the create success message. I'll extend that same rewrite so the list entry format becomes '&7> {PLAYER}'. Then I'll run "/party list" after "/party create" and assert that alice sees "> alice", which is the colour-stripped entry with no leftover "&7".